The racket test covers moving the racket and serving the held ball, but not shooting with the turret power-up. It should also check that a turret shot fires, kicks the racket, and that the racket then settles back onto its base line, so recoil regressions get caught.

The racket test moves the racket with the held ball, then presses FIRE. It asserts that Game.session.caughtBall becomes null and that Game.balls[0].velY is negative. Nothing checks the turret path, where FIRE shoots. That path records Racket.lastShotTime and offsets the racket through Game.session.bounceOffset and posY. If the kick never settled, the racket could stay displaced and the test would still pass.

I'll extend the same test instead of writing a new one, because the session already has the ball served. I grant the turret with Game.session.addPowerFlag(8). I take 8 to be the turret bit, which I should confirm against the flag definitions. Then I press FIRE and use BlockBreakerKit.play with a 3000 limit to wait until Racket.lastShotTime is nonzero. A second play with the same limit waits until bounceOffset is 0 and posY equals Game.racketBaseY. Waiting on conditions rather than fixed frame counts keeps the test independent of the exact recoil timing. I also update the class comment to mention shooting.